Creating a playlist from My music or from a track's menu uses its own name field that throws away any edit longer than 32 characters. Pasting or typing a long name leaves the field as it was, with the default name still in it. The rename dialog instead cuts the name to its first 32 characters. Creating should behave the same way, so a long name is kept and trimmed rather than silently rejected.

Today the create-playlist dialog and the track menu's CreateAndAddForm each build an OutlinedTextField whose onValueChange only accepts values up to their private MAX_NAME_LENGTH of 32. A 33-character replacement is simply dropped, which is why the test currently expects the counter to fall back to "11/32", the length of the default name. The shared PlaylistNameInput already cuts at PLAYLIST_NAME_MAX_LENGTH via TextLengthLimiter and draws its title, counter and button. So I route both places through it rather than patching two copies of the length check. In the dialog the title and confirm button move into the input. The confirmButton slot becomes empty, and the loading guard moves into onSubmit. Both private constants and their duplicated fields go away, and the input's doc comment should name the track menu as a user. One difference: the button is now enabled for a non-blank name, not merely non-empty.

The test must pin the new behaviour. It replaces the text with 32 "n"s plus "cutoff", 38 characters in all. Then it waits until both "32/32" and the 32-"n" string show, which proves the name was cut rather than refused. The dialog's Create still makes the total count of "Create" nodes two, so the tap on the last one goes to it. To see the dialog close, I wait for "32/32" to disappear instead of the "Playlist name" label. That counter belongs only to the dialog, while the label text probably isn't a reliable marker once the shared input renders it.